The selected-list methods on DatabaseManager have misleading names. isSelectedList and checkSelectedList are easy to confuse, and changePackageFromSelectedList has nothing to do with packages. Give them names that say what they do, and keep the test and the tab code in step with them.

Today the selectedlist table holds a single row with _id 0. isSelectedList tells whether that row exists. checkSelectedList reads the first row and returns true when its list column is "1". changePackageFromSelectedList updates row 0's list value, so it changes which list is selected and touches no package. The names hide all of this, so I am renaming the methods to hasSelectedList, isFirstListSelected and changeSelectedList. The parameter becomes selectedList, and the local boolean in the check becomes isFirstList. While I'm there, I'm giving the two create-table constants descriptive names too.

Behaviour must stay exactly the same. The tab switching and initMainTab in AppListActivity call these methods, so they need the new names, and so do the comments that mention the old names. The test should keep pinning the same sequence. There is no row at first. selectFirstList makes list "1". Updating to 0 makes the check false. A second selectFirstList does not overwrite row 0, so the value stays 0. Updating to 1 makes the check true again.